The screen hierarchy is scattered. Screens and debug screens extend a `BaseScreen` or `AbstractScreen` brought in from many different packages, so there is no single base type to share behaviour through. BankPopup names its popup visibility state through one of those engine screen classes, though that state belongs to popups, not screens. The wanted outcome is one project-level `BaseScreen` that every screen uses, with the popup state read from the popup type, and popup behaviour left unchanged.

BankPopup extends PopupScreen and tests `state` against `BaseScreen.PopupState.SHOW` in several places, importing BaseScreen from the engine's system screen package for that alone. Those places are doHide and the profile-changed, lockbox-opened and item-purchased branches of the notice handler. Every check means "only act while the popup is visible". The enum comes from a screen class only because it was nested there.

Elsewhere I am routing every screen through the project's own `com.telrilin.projectx.screens.BaseScreen`, which will extend `app.screen.BaseScreen`. Leaving BankPopup tied to an engine BaseScreen would keep a dependency I am trying to remove. It could also become ambiguous once a project class with the same simple name is the norm. Importing the project BaseScreen here would be wrong, because BankPopup is not a screen in that hierarchy. Popup state belongs with popups, so I will import `app.screen.Popup` and refer to `Popup.PopupState.SHOW`.

This only holds if `state` in PopupScreen is typed as `Popup.PopupState`. If it is not, the comparisons either fail to compile or always come out false, which would silently stop the refreshes. I need to confirm that before changing the references. The guarded behaviour must not change: a hidden popup skips refreshWindow and refresh in doHide, and the notice branches skip their work. Other popups that use the same enum probably need the same switch, and that still needs a look. A test should show a shown BankPopup refreshing on a profile-changed notice and a hidden one ignoring it.